Several SDK tests pin incidental details rather than the behaviour callers rely on. They check which service class a download intent names, an intermediate countdown tick, and a fixed log prefix. The download tests also fetch from a local file instead of over HTTP. Any refactor breaks them. Tests should check only the observable outcomes.

In MoregameViewsTest, assertStartedDownload takes the next started service and asserts both that its component is DownloadService and that the GameInfo extra carries the expected APK. The countdown test checks that timeText reads "2", advances the main looper one second, and expects "1". It then advances another second and expects the text hidden and the close button visible. The component check ties the views test to the concrete download class. The "1" check depends on exactly how the timer posts its ticks under Robolectric's idleFor. I plan to drop both checks and keep the ones that matter: the payload of the started intent, the starting value, and the final state after two seconds. That also lets me remove the DownloadService import.

In the same pass, DownloadServiceTest should serve "PK" from a local HttpServer and stop it in tearDown. A downloader is meant to fetch over HTTP, so a file URI probably doesn't exercise the real path. The failure case points at a missing path on that server. The saved file name becomes "game.apk". Separately, LogUtil drops its "invocation: " prefix, so WelretiaDefaultOtherTest must expect the bare method name.